In the now-playing screen, the method that refreshes the favorite button uses local variables named favbtnstate and favbtncolor. Their names are cryptic, and "state" does not describe a drawable resource. Rename them to say plainly that they hold the button's icon and its tint color. Behavior must not change.

updateFavoriteButton fetches the current station from PlayingManager and chooses between two pairs of resources. If the station is null or not a favorite, it uses ic_favorite_disabled_24dp with colorPrimaryTransparentWhite. Otherwise it uses ic_favorite_24dp with colorAccentWhite. It sets the image on favoriteButton, then applies the color as an SRC_ATOP color filter, but only when getActivity() returns a non-null context. The logic is fine. The problem is the names: favbtnstate actually holds a drawable id, and both names are abbreviated in a way that hurts readability.

I am renaming them to favoriteIcon and favoriteColor. They stay final ints, assigned once in each branch, so the compiler still checks definite assignment. I am keeping the if/else rather than switching to a pair of ternaries, because the comment about the null-station case sits naturally above it. Both variables are local, so no other code refers to them and nothing else needs updating. No new test is needed. Any existing check on the button's icon and tint for favorite, non-favorite and null-station cases should still pass unchanged.